In MyGridViewActivity, some local variable names are misleading or look truncated. The computed grid column width is held in a variable called `ten` even though it is not ten. The Intent that opens ShareImageActivity is called `inten`. These names make the code harder to read and review. They should be replaced with names that describe what the values hold, and behavior must not change.

In onCreate the grid column width is worked out from the screen height. The code takes a quarter of `height`, then 80 percent of that. It subtracts 10 if the result is over 100 and adds 10 otherwise, and passes the value to `gridView.setColumnWidth`. All of this goes through a local named `ten`, which reads as if it were the constant 10 and misleads anyone skimming the comparison. QuickCards already does a similar calculation and names its variable `actual`, so I'll use `actual` here too for consistency. In the item click listener, the Intent to ShareImageActivity is named `inten`, which looks like a typo. I'll rename it to the conventional `intent`. That name shadows nothing, because the listener calls `getIntent()` as a method, not through a field. I need to check that no other local or field named `intent` is in scope inside that anonymous class.

This is a rename only. The arithmetic, the `> 100` branch, the extras put on the Intent (SELECTEDIMAGENAME, USERNAME, "imageid", "position", "from_home", "access") and the `change == 0` check all stay as they are. Other screens get the same kind of cleanup, such as clearer names in SharedGallery, QuickCards, NewFrame and Custom_text. There is no new logic to test. A compile and a quick check that tapping a grid item still opens ShareImageActivity with the same extras, and that the column width is unchanged, should be enough.